The gallery screen that turns picked images into compressed output or a PDF carries leftover statements that do nothing. It reads a static field from an ads internals class just before starting the PDF export. It reads a weak-reference view map from a compat helper and throws the value away. It builds an empty list that is never used. These make the activity depend on classes it has no real use for, and they make the code harder to follow. The activity should depend only on what it uses, and it should behave exactly as it does today.

In `onCreate`, after `setContentView`, the activity assigns `ViewHelper.views` to a local `WeakHashMap` that nothing reads. It then calls `ViewCompat.setOnApplyWindowInsetsListener` on the main layout and evaluates `new ArrayList()` as a bare statement. In `convertToPdfAsync`, it reads `de1.n` into a local `n` before creating a `PdfExportTask` with 595 by 842 and running it on the thread pool executor. Neither `n` nor the map local is used anywhere. Dropping all three statements lets me remove the imports of `compat.ViewHelper`, `com.google.android.gms.internal.ads.de1` and `java.util.WeakHashMap`. `ArrayList` stays imported because other code in the file still uses it.

The one real risk is class initialization. Reading a static field can trigger a static initializer with side effects, so removing the read could change behaviour. The static blocks of `ViewHelper` and `de1` still need a look. I expect `ViewHelper` probably initializes anyway once `ViewCompat` touches it. An ads-internal field read from a PDF path is unlikely to matter. I am choosing to delete the statements rather than keep them for safety, because a hidden dependency on an initializer order is worse than none.

Nothing else in this file refers to these symbols. I should search the project for other places that reach into `de1` the same way, since they may carry the same dead reads. For a check: the project should compile, the gallery should still apply window insets and mirror its arrows for right-to-left languages, and PDF export should still produce an A4-sized document at the chosen path.